In setState of NewTaskActivity, the first-day and second-day task entries are held in locals named `alltask` and `Alltask`. The names differ only by case and say nothing about which list each comes from, so the method is easy to misread and to edit wrongly. The names should be clear, and behaviour must stay exactly as it is.

Right now setState takes the first element of `data.oneTask` into `alltask` and the first element of `data.twoTask` into `Alltask`. Each one is checked for null and for `allFinish == 0`, and that decides whether the tv_5 and tv_6 entries are made unselectable and what the click handlers do. Two names that differ only by one capital letter invite someone to use the wrong one. `Alltask` also starts with a capital, which breaks the usual Kotlin style for locals. I'm renaming them to `firstTask` and `secondTask` so they match the oneTask/twoTask order. The same kind of naming cleanup is going into PassRankDialog (`rowHeight`, `hour`, `n`).

This is a rename only. The conditions, the `?.get(0)` access and the calls to canNotSelect stay as they are. I still need to check that no closure further down in setState uses the old names. The compiler would catch one anyway. No new test is needed, but any existing check on the selectable state of tv_5 and tv_6 should still pass unchanged.